The brown coal item's Java field is misspelled as ORGANICBBROWNCOAL, with a doubled B. Its registry name, "organicbrowncoal", is spelled correctly, so the mismatch confuses anyone reading or searching the code and even needed an explanatory comment. Please make the field name match the registry name everywhere it is used. The registry string, and so existing saves and data files, must stay the same.

Right now RegisterMain declares ORGANICBBROWNCOAL and registers it under "organicbrowncoal". A Javadoc on the field explains the mismatch, which is a sign the typo confuses people. The field is referenced in several places. In this recipe provider it feeds the gunpowder-from-organics recipe, the torch_from_browncoal recipe that yields 3 torches, and that recipe's has_coal criterion. Elsewhere, FuelEventHandler uses it to give a burn time of 1200, DataGenLT uses it as the drop for BLOCKBROWNCOAL, and EventHandlerTest checks the 1200 burn time.

I'll rename the field to ORGANICBROWNCOAL and drop the now-pointless comment. I won't touch the "organicbrowncoal" string, because saves, loot tables and generated JSON key off that ID. A plain rename with no old alias is enough, since a stale reference would fail to compile. I'll still grep the rest of the project for the old spelling, and probably check any docs too. The existing burn-time test should keep passing under the new name. Regenerated recipe and loot data should come out unchanged, which shows the rename affects only the code.